The request code for the storage permission requests in the Unity main activity is named as if it were for reading contacts, but the activity never asks for contacts. It only requests external storage read and write access. The misleading name makes the permission flow harder to follow, and it suggests a contacts permission is involved when it is not. The constant should be renamed to describe what it actually covers, and its doc comment should say the same, with no change in runtime behaviour.

The constant MY_PERMISSIONS_REQUEST_READ_CONTACTS holds the value 1. Both storage request paths pass it to requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE: the branch in the startup check and RequestPermission, which only acts when SDK_INT is at least 23. The switch in onRequestPermissionsResult matches on the same constant, and only grantResults[0] decides the outcome there, with an empty array treated as a denial. The name looks like a leftover from sample code. The doc comment already hedges by saying results are matched on the code and not on its name, which admits the name is wrong instead of fixing it.

I'm renaming the constant to MY_PERMISSIONS_REQUEST_STORAGE and keeping the value at 1. Results are dispatched by the numeric code, so keeping the value keeps behaviour the same. I'm not splitting it into separate codes for write and read. The comment in the request branch says both permissions share one code on purpose, so the result handler can deal with them in a single case. Separate codes would change that flow, and this is meant to be a naming cleanup only. I'm also rewriting the doc comment so it describes the constant as the shared storage request code, rather than apologising for the name.

All three uses need updating together: the two requestPermissions calls and the case label. Otherwise the file won't compile. The constant is private static final, so nothing outside this class can refer to it. There may still be stray mentions of "contacts" in comments elsewhere, which deserve a quick search. For testing, the behaviour to pin down is that a grant or a denial from either request path still reaches the same branch in onRequestPermissionsResult as before. An empty grantResults array should still fall into the denial path.